The onboarding nav graph calls the registered-reader notifications step through an entry point whose parameters use the graph's naming: advance, alerts changed, alerts on, skip, title, subtitle and step state. No such entry point exists today, so the graph cannot draw that step. It should reach the existing scaffold unchanged.

Today the only composable for this step is RegiNotificationsScreenScaffold. Its parameters are advance, permissionResult, canDisplayNotifications, sendToSettings, title and subtitle. The nav graph imports RegiNotificationsContent and passes the graph's own vocabulary, the same way it now gets onAdvance and trackPageView from the view models and a StepCounterState from OnboardingController.onboardingState(). Renaming the scaffold's parameters would touch every other caller. I prefer a thin wrapper that maps each argument straight through: onAdvance to advance, onAlertsChanged to permissionResult, alertsOn to canDisplayNotifications, onSkip to sendToSettings, with title and subtitle unchanged.

The scaffold draws no step counter, so onboardingState is accepted but unused. I will say so in the KDoc rather than add counter drawing here. The newsletters wrapper shows a counter when that state is non-null, so this difference is worth noting. A test should confirm that a false alertsOn below Android 13 still shows the settings banner and that onSkip is what the scaffold runs for sendToSettings.